Across the codebase, every lookup of a lite protobuf extension goes through `checkIsLite` on a base message class whose name, `aptk`, says nothing about what it is. Readers of the swipe handling here, and of the many dispatchers, consumers and handlers that do the same lookup, cannot tell from the call site what the helper belongs to. The base lite message type should carry a descriptive name, and every caller and cast should use it consistently, so that extension-reading code is understandable and stays uniform. Behaviour must not change.

Right now this listener decides between a select and a deselect command. It gets a LiteExtension from `aptk.checkIsLite(...)`, passes it to `commandWrapper.d(...)` to validate it against the message, tests presence with `commandWrapper.l.o(extension.d)`, and then reads the value with `l.l(extension.d)`. When that value is null it falls back to `extension.b`. From there it pulls out `description`, and also `filterId` in the select case. None of that is wrong. The problem is that `aptk` is an opaque name for what is really the base lite message class, so anyone reading these call sites has to already know what it means.

My plan is to rename that class to `LiteMessage` and update its references. In this file that means the four `checkIsLite` calls. I am leaving the call sites as static calls on the base class instead of switching to a helper on the command object or caching the extensions. That keeps the change a pure rename, with exactly the same semantics and evaluation order, including the repeated `checkIsLite` calls before presence and before value. The class is shared widely, so every other reference has to move in the same change, or the build breaks. That includes the static calls in the dispatchers, endpoint handlers and consumers, and the `(aptk)` casts passed into `ResponseAction` and `EventAction`. Other references probably exist beyond the ones I know about, so I will grep for any leftover `aptk` before finishing.

Tests should confirm that behaviour is unchanged. A select command should still yield its swipe info's description and filterId. A deselect command should still yield its description. An absent extension value should still fall back to the default `extension.b`.